The book source editor opens a source and shows its name, but it offers no way to edit the source's fields. The rule rows never appear, so a user can neither change a source's URL, search rules, explore settings, book-info, TOC or content rules, nor save anything back. The editor should show the source's fields grouped under tabs (basic, search, explore, details, TOC, content) and let the user save the edited source. If the URL was changed, the saved source should replace the old entry rather than leave a stale duplicate behind.

Today BookSourceEditActivity only supplies sourceName to its shared base, SourceEditActivity. The base is now growing a tabbed, row-based editor. It holds the rows in a RssSourceEditAdapter, keeps tab titles and rows per tab, and on save writes each row back into the source. A row key names a plain field, and a "rule.field" key names a field of a rule object. The RSS editor is moving onto the same base: it drops its own TabLayout wiring and adapter and supplies only sourceUrl and saveSource. The book editor has to fill in the same hooks or it stays an empty screen.

I'll override upEntities to rebuild tabTitles and tabRows. Each tab gets a fixed list of top-level keys plus, where it applies, every key of one rule object. The basic tab lists bookSourceUrl, name, group, type, comment, the login fields, coverDecodeJs, bookUrlPattern, header, variableComment, concurrentRate, jsLib, customOrder, weight and the enabled flags. Search adds searchUrl and ruleSearch of SearchRule. Explore adds exploreUrl, exploreScreen and ruleExplore. Details, TOC and content are just ruleBookInfo, ruleToc and ruleContent. I'll let the base's ruleKeys enumerate the rule class's fields instead of listing them by hand, so the rows follow the rule classes when they gain fields. A small private tab helper keeps the six calls short.

sourceUrl returns getBookSourceUrl so the base can identify the opened source. In saveSource the URL is the primary key, so a renamed URL would otherwise leave the old row in place. When the opened URL is non-empty and differs from the edited one, I delete the old entry before inserting. I'll use SourcePartTask.delete with a BookSourcePart carrying only the old URL, the same route the manager uses for deletes. I'm passing false as the last argument; I still need to check what that flag controls, since the manager now sends deletes to a recycle bin. An empty opened URL means a brand-new source, so nothing gets deleted. Then I stamp setLastUpdateTime and insert through getBookSourceDao.

Edge cases include a new source with an empty URL, and a rule object that is null on the source. I need to confirm that ruleKeys and the base's write-back cope with a null rule. I should also check that the order of upEntities clearing and refilling matches how the base builds its TabLayout.

A test should open an existing source and check for six tabs with those titles, and that the search tab's first row is searchUrl followed by ruleSearch.* rows. It should save after changing bookSourceUrl and check that the old URL is gone, the new one is present, and lastUpdateTime has advanced. Saving a new source should delete nothing.